The track-info callback classes across the station activities name their captured fields inconsistently. The audio-item field here is called `val$item`, while its sibling classes already use `item`, and the activity reference is `outer` in some classes and `this$0` in others. The captured fields should share one plain, readable naming so the callbacks read alike and are easier to maintain.

This callback holds the activity in `outer` and the audio item in a field named `val$item`. It reads `val$item.title` and `val$item.description` into the activity's `itemTitle` and `itemDescription`. The logic is sound: it removes dialog 3, clears the loading state, fills the track fields (blanking them when `trackinfo` is null), updates the tag views, sets `trackInfoReady` and stops the tag refresh. The only problem is the unclear `val$item` name, which is out of step with the sibling classes that already say `item`. So I rename the field to `item` and update its three uses: the constructor assignment and the two reads.

The same cleanup has to reach the matching `$17` Runnable, the Player's `$16` and `$17`, and the other station's classes that still use `this$0`. The Player's `access$NNNN` static forwarders also need to become direct calls to `clearLoadingState`, `updateTagViews`, `stopTagRefresh` and `handleStreamInfo`, and then the forwarders can be deleted. Behaviour must not change. A test should confirm that the title and description still come from the passed item, and that a null `trackinfo` still blanks the artist, song and album fields.